Required-view lookups in TrackingFragment and in several view-binding classes go through an opaque helper, `androidx.activity.p.b`, whose name says nothing about what it does and which is not meant as a public API. These lookups should use the supported, readable child-view lookup instead. Behaviour must not change: a missing required view still fails, naming that view.

Right now `findRequiredView` in TrackingFragment calls `p.b(rootView, id)`, and it is imported from `androidx.activity`. It casts the result to `T` and throws a NullPointerException that carries the resource name whenever the result is null. The binding classes, such as ChoiceLocationBinding, SelectDealLocationsBinding, ThankYouPageBinding and BannerPlaceholderBinding, use the same fully qualified call and then break out or go down a branch when they get null. The call seems to be a plain "find child view by id under root". Its meaning is unclear, though, and the code depends on an unstable symbol in a library where it does not belong.

I will swap every call for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper that generated bindings use. In the Kotlin file I also replace the import. I keep the null handling and the error message exactly as they are. Other binding files probably need the same edit, so I should search for every remaining use of `androidx.activity.p`. The tests should check that binding still succeeds when all views are present. They should also check that a layout missing a required id, including views such as the toolbar that are never stored, still throws and names that id.